The app sends login, registration and other service requests, including phone numbers, passwords and session tokens, over plain HTTP. The web login page that receives the token loads over HTTP too. All of this traffic should go over HTTPS so credentials are not exposed in transit.

In LoginFragment, loginRequest builds its service URL as an http address and posts the phone and password to it. On errno 100, it loads the web login page with the returned token in the query string, also over http. The same hardcoded http service URL appears in many other classes, including UrlUtils.Host and BaseClubRequestor.URL. Changing only the login path would leave the same data going out in the clear elsewhere, so I am switching the scheme to https everywhere the app builds these URLs.

I could route every caller through UrlUtils.Host instead, but some callers use a different host or path, so I keep each literal and change only the scheme. The server probably has to accept TLS on the same port, and its certificate has to be valid for the IP address or the client will reject it. A test should check that the login request and the webview token URL both start with https.